Across the Wear OS home code, calls to the Wearable data and node APIs go through the interface types, as in DataApi.putDataItem, instead of through the API instances. This is wrong against the Play Services wearable library and should be fixed so publishing Wi-Fi settings data items works.

In the Wi-Fi broadcast handler, once the data map carries the wifi availability and connection status, the code calls DataApi.putDataItem with the shared client and the put request, then attaches WifiSettingsListenerV2$3 as the callback. DataApi is an interface, and putDataItem is an instance method on it. The usable implementation is the static Wearable.DataApi field, so the call as written is wrong and should go through that instance. I will import Wearable and call Wearable.DataApi.putDataItem. Everything else stays the same: the arguments and the callback do not change.

The same pattern occurs in many other classes: OemSetupBroadcastManager, the battery fetcher, IosNotificationListener, SettingsDataItemReader, DeviceInfoService, WifiSettingsListener and HomeStartIntentService. It covers NodeApi.getConnectedNodes and getLocalNode as well as DataApi.getDataItem, getDataItems and putDataItem. I will fix all of them the same way and search for any that remain. A test should check that the Wi-Fi state change writes the data item through the client with the expected wifi fields.